The line parser factory can build parsers for many UniProt flat-file line types, including DE, DT and RL, but it cannot build one for the CC comment block. Callers cannot turn CC lines into a structured object holding topics, molecules, texts with their evidences, catalytic activities, cofactors and the like. The factory should offer a CC parser that works the same way as the existing line parsers. Without it, comment content cannot be read at all.

The factory builds the grammar-based line parsers, such as RL, the same way. It constructs a GrammarLineParser from a line prefix, a lexer constructor, a parser constructor, the grammar's entry rule and a listener that supplies the result object. RL, for example, uses RlLineLexer, RlLineParser, rl_rl and RlLineModelListener. CC is the missing one. The CcLineModelListener and CcLineObject exist alongside it: the listener fills one CC entry per topic as each topic rule exits. So the factory only needs to wire them together. I'll add createCcLineParser next to createRlLineParser with prefix "CC", CcLineLexer::new, CcLineParser::new, the entry rule CcLineParser::cc_cc and CcLineModelListener::new, plus the imports. Keeping to GrammarLineParser, instead of writing a custom parser, means CC gets the same error handling as the other grammar-based line types, whatever GrammarLineParser does with ParseCancellationException.

The difficult part is in the grammar and the listener, not the factory. A test should check several things. Wrapped lines are joined so that texts keep their words. Evidences in braces stay attached to the sentence they close. Repeated topics such as two FUNCTION blocks come out in line order. An "[Isoform 2]" molecule prefix is captured. Structured topics like CATALYTIC ACTIVITY, where a name wraps mid-word at a hyphen, and COFACTOR with its multiple names and a note come out as the right fields. The test should also confirm that malformed input is rejected. I should check that the entry rule is really named cc_cc in the generated parser.